The card share screen still calls the old names of the shared QR-code, copy-link and loading-view helpers. Those helpers are being renamed across the share and loading screens. The card screen needs to follow so that sharing by QR code or copied link, and the loading indicator, keep working as before.

Today CardActivity sends each share channel to a helper. The wechatmoment channel goes to shareToMoments, qrcode goes to showQrcode, and copyurl goes to copyUrl. Its request path creates a CardService on first use, calls activity.showLoading(), and then asks getShareInfo for the card id and channel, passing a CardShareCallback. The helper methods in the base activities are moving to clearer names: openQrCode, copyShareUrl and showLoadingView. Every caller has to move with them, or this screen stops compiling.

I could keep the old names as aliases in the base class. I would rather not carry two names for one action, so I rename the call sites. StoreActivity and CourseActivity get the same edits, and CardAdd1Activity and CardAdd2Activity get the showLoadingView one. Behaviour should not change. The lazy creation of apiClient, the channel routing and the callback wiring stay as they are. A test should check two things. Each channel must still reach its helper. The loading view must show before getShareInfo is sent, and CardShareCallback, which calls showContentView, must clear it.